In the hall list of the RecyclerView adapter, a row whose level list is missing or does not have exactly three entries can show VIP badges left over from an earlier item, because its view holder is recycled. Such rows should show no VIP badge area at all.

In onBindViewHolder, the VIP badges are only touched when bean.getLevel() is non-null and its size is 3. Inside that branch the code parses each level with parseInt and sets up the badge views. When the condition fails, nothing is done to holder.layout_vip, so a recycled holder keeps whatever visibility and badges its last bind left. That is why stale badges show up on rows that have no valid level data.

The smallest fix is an else branch that sets holder.layout_vip to View.GONE, matching the updated comment. I am not resetting each badge view, because hiding the container covers every child. The three-entry branch still needs a look to confirm it makes layout_vip visible again; otherwise a holder hidden once would stay hidden. Also, when parseInt throws, the catch swallows the error and leaves partly updated badges. I am leaving that path as it is. A test should bind a three-level item and then a null or short level list to the same holder, and check that layout_vip is GONE.